Several Robolectric test classes (the weather tab, weather fetching, the health and almanac tabs, the coin withdrawal screen) each carry their own identical private polling helper that waits up to five seconds for an asynchronous result. The copies should be shared in one place, so the waiting behaviour is consistent and can be changed once.

Today each of these test classes defines a private static waitFor taking a BooleanSupplier. It loops until the condition holds or five seconds pass, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms per pass. It never fails on timeout. It just returns and leaves the following assertion to report the problem. The copies are character-for-character the same, and each one pulls in the Looper, shadowOf and BooleanSupplier imports.

Several of these tests already go through TestServer, for example the withdrawal test posts to it. So I'll put one waitFor there and have every call site use TestServer.waitFor. Then I drop the private copies and any imports that are no longer used. In this weather tab test that means BooleanSupplier. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The shared helper has to keep exactly the same semantics: the 5-second limit, the 20 ms sleep, idling the main looper, and returning silently on timeout. That way no test changes what it checks. The existing assertions after each wait should still pass unchanged.